The drawing screen that places resizable car and sign images passes a bare 0 when it sets border visibility on each new or restored view. The same habit of bare numbers shows up elsewhere in the app, for orientation checks and shared-preference modes. A reader cannot tell what 0 means without knowing the platform's numbering. The calls should state their intent by name, so the code reads plainly and the next person does not mistake 0 for "hidden" or "off". Behaviour must not change: borders should still be visible and then hidden exactly as they are today.

In this activity, every place that builds or restores a resizable car or sign view calls changeBorderAvailability(true), then changeBorderVisibility(0). The restore paths then hide the borders (when restoring saved items from the cursor), while the add paths have already shown them just before (when a new item is added and selected). The 0 is Android's value for View.VISIBLE. The code therefore works, but a reader is likely to take 0 as "off", and that misreading is what I want to prevent.

The fix is to pass View.VISIBLE at each of these call sites. It is the same integer, so runtime behaviour is unchanged. The restore paths still call hideBorders() right afterwards, and the add paths still call showBorders() before it. I am keeping the call order exactly as it is. Someone might suggest removing the visibility call, or changing the method to take a boolean. Either change could alter how the custom view combines availability with visibility. I have not checked that view's internals here, so a rename-only change is the safe scope. View should already be imported, since the activity works with views, but I still need to confirm that the import is there.

For consistency I am doing the same in the companion activity that restores car images. There I am also replacing the bare 2 in orientation checks with Configuration.ORIENTATION_LANDSCAPE, which means adding the Configuration import. The comment that explains "orientation 2" needs updating to match. In the login activity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I will also grep the whole project for any other changeBorderVisibility(0) calls or literal orientation comparisons, so that none are left behind.

Since every replacement is value-identical, no behaviour should change. A test or manual check should confirm three things. First, a newly added car or sign appears selected with its border shown. Second, items restored from saved state appear with their borders hidden. Third, the landscape background rotation still happens only in landscape.